Lookups into the per-category recipe-type map are still wrapped in explicit `(RecipeType_Bean)` and `(Recipes_Bean)` casts throughout the app. This fragment and several adapters and async tasks repeat these casts, which makes the long lookup chains hard to read. The same behaviour is wanted without the redundant casts.

In the recipe-type fragment, the loop over `getrecipeType_hashMap()` casts each entry to `RecipeType_Bean` before calling `getRecipeType_id()` and comparing it to `recipe_typeId` with `equalsIgnoreCase`. The same cast-heavy pattern appears in the recipe adapter, `RecipeType_Adapter`, `Categories_Adapter`, `GroceryStore_Fragment` and `GetBuildMenu_Async`. The casts only make sense if the map or list yields a wider type. I'm dropping them, which probably relies on the map and list accessors returning typed values. The compiler will confirm that; I still need to check the declarations.

The logic stays the same. There is still a null check on `get(i)` before the id comparison, and `key` and `key_exists` are set the same way. In the other files I also drop the imports that are no longer used. There is no new behaviour to test. A successful build, plus a check that selecting an existing recipe type still finds the right key, is enough.